The PDF download code in the e-news adapter is hard to read. The path argument of both PDF methods is called `result`, which suggests a server response rather than the link it actually is. The intent that opens the file is named `intent2`. The callback parameter is `urlx`. The Android version check compares against a bare `13`. I'd like these methods to read clearly without changing any behaviour. Related helper code has similar problems: a charset parameter misspelled as `chatSet`, and a needless boxed local. Both make the code easy to misread when someone next touches it.

`nactiPdf` takes a site-relative path and works out a file name from it. It URL-decodes the path, splits on "/", and takes the last segment. It then prefixes the publisher host, queues a DownloadManager request, and registers a receiver that opens the saved file with an ACTION_VIEW intent for "application/pdf". If no app handles that type, a dialog offers the online viewer, which is `nactiPdf2` called with the same path. `nactiPdf2` shows a full-screen dialog whose WebView loads the docs viewer prefix followed by the encoded full URL. All of this works. The trouble is the naming: `result`, `intent2` and `urlx` tell the reader nothing, and `SDK_INT > 13` makes them look up what 13 means.

I'm treating this as a pure rename and tidy-up. `result` becomes `link` in both methods, including inside the anonymous receiver and the dialog listener that capture it. In `nactiPdf` the parameter has to stay `final`, because the receiver's inner classes read it. `intent2` becomes `pdfIntent`. The `urlx` parameter of the overridden `shouldOverrideUrlLoading` becomes `url`, which matches the framework signature. The literal 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the comparison stays strictly greater-than on the same value. The two places that declare a variable on one line and assign it on the next are `request`, first set to null, and `manager`. Each becomes a single initialising declaration. Nothing reads either variable in between, so nothing observable changes.

I considered going further: pulling the host string into a constant, or splitting the receiver out of the method. The host literal appears twice and is an obvious candidate. But that changes structure rather than names, and I want this pass to be trivially reviewable as behaviour-preserving. I'm also leaving the `System.out.println` debugging lines in place and only updating the name they use, since removing them is a separate decision.

There are two edge cases with the renames. First, renaming `urlx` to `url` inside the WebViewClient could shadow an enclosing variable. `nactiPdf` does have a local `url`, but that override lives in `nactiPdf2`, so I still need a look at `nactiPdf2` for any local or field named `url`. Shadowing inside an anonymous class method compiles either way, but it would hurt readability. Second, parameter names are not part of Java call sites, so callers of `nactiPdf` and `nactiPdf2` need no changes. The comments around the path handling refer to behaviour, not to the old name, so they stay accurate.

The same clean-up belongs in the text helper class. `convertStreamToString` names its charset parameter `chatSet`, and its doc comment repeats the typo, so both become `charSet`. `stringToInt` parses into a boxed `Integer` and then unboxes it on return. Returning `Integer.parseInt(id)` directly does the same thing, and the documented NumberFormatException for null, blank or non-numeric input is unchanged because nothing catches it. Other files in the project probably carry similar naming fixes, but each should stay equally mechanical.

Since behaviour is meant to be identical, any test should pin down what already holds. An encoded path like "/files/a%20b.pdf" yields the file name "a b.pdf", and the download URL is the host plus the still-encoded path. A trailing slash picks the segment before it. The version branch switches at the same level as before. `stringToInt` still throws on bad input, and `convertStreamToString` still fails with an IOException for an unknown charset.